In the chat conversation screen, several fields and locals have names that don't match what they hold. The injected StreamingStarter is named callSignaler, the ConfirmDialog is named dialogManager, and the date-formatting helper returns a local called str. Rename them to match their types and purpose so the screen is easier to read and maintain, with no change in behaviour.

The activity injects a StreamingStarter into a field called callSignaler and a ConfirmDialog into one called dialogManager. Both names suggest different types from the ones actually injected. I'll rename them streamingStarter and confirmDialog. In the date helper, the parsed-and-reformatted result lives in a local called str. I'll call it formattedDate. Its behaviour stays the same: parse with the input format, format with the output format, print the stack trace on ParseException and return null in that case.

The fields are injected, so the generated ChatConversationActivityMembersInjector assigns instance.callSignaler and instance.dialogManager directly. It has to be updated to the new names, or the build breaks. I also need to find every use of the two fields inside the activity and rename those too. Any subclass or other class reading them probably needs a look as well. The rename changes no runtime behaviour, so a successful compile plus the existing tests should cover it.